After a recording finishes over other apps, a preview window appears. Closing it should show a hint toast the first two times only, and how many times it was closed has to survive restarts. Today the recorder state keeps no such count, so the close path cannot work that way.

RecorderState holds LiveData fields for the user-facing toggles, such as showPaintbrush, showScreenshotBall and hideWhenRecording. Each one is seeded from shared preferences in the constructor. Plain int counters like micRequestCount sit next to them. Nothing there tracks preview closes, but the close handler in PreviewPopupClick reads and bumps statusHolder.previewCloseCount. It also persists the value through PreviewCloseUpdate under "preview_close_count". I am adding previewCloseCount as a MutableLiveData<Integer> seeded from sp.getInt("preview_close_count", 0). This matches its siblings, and the in-memory value is set before the async save, so a quick second close already sees the new count. The handler should call getValue/setValue, which are the real LiveData methods, not getCount/setCount.

The default of 0 means a fresh install shows the hint on the closes at counts 0 and 1, and then it stops. A test should stop a recording with the activities in the background and check that the preview window is visible. It should then close the window, check the toast text and an in-memory count of 1, and confirm the stored preference reaches 1.